Several test classes each write their own copy of the same Robolectric glue. They drain the main looper, poll for an asynchronous answer, dig a home tab's view out of MainActivity, and check an intent's target class. These copies drift apart and add noise. The tests should share one set of helpers instead.

LazyInitTest has a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). FastPresenterTest has an awaitAnswer() loop that sleeps 10 ms and idles the looper up to 500 times until view.answered. Other tests call shadowOf inline, compare intent.getComponent().getClassName() by hand, or build MainActivity and cast the ViewPager adapter to find page 0. LazyInitTest sits in com.jalravex.common.base and does not extend AppTestBase, so it can't inherit a helper. That is why idle() and a waitFor(condition) in AppTestBase need to be static, importable with a static import.

For LazyInitTest the work is to delete the private idle(), drop the Looper and shadowOf imports, and statically import AppTestBase.idle. The call sites stay the same. I should probably confirm that this test's source set can see com.obbero.youdaocar.AppTestBase. waitFor needs to keep awaitAnswer's semantics, polling while idling the looper. Whether it fails loudly on timeout is worth checking, since awaitAnswer just fell through. The existing assertions on lazyInits counts and call lists must pass unchanged.